On the home screen, picking a different family member from the popup list only partly switches to that member. The stored member info and the member id each card holds keep the old member, and the home page data is not reloaded. The cards can therefore show the previous person's data. Selecting a member should fully switch the screen to that member. Also, when the cards are rebuilt, the old cards are never torn down, and the remote location card's visibility is not refreshed afterwards.

In the listView item click handler I currently set only mMemberId, then call syncDeviceData and dismiss the popup. The code comment even admits that mMemberInfo and the cards' own member ids are left stale. So after a switch, anything that reads mMemberInfo or a card's id still points at the old person. I'll assign mMemberInfo from memberList at the clicked position and hand the new id to the cards through propagateMemberId. Then I'll call loadHomePageData before the sync, so the page reflects the chosen member right away instead of waiting for the sync to finish. The comment should say that everything now switches. I should check that propagateMemberId handles cards that are null or not yet created.

In removeCardViews, the sport and remote location cards are detached from homeContent but their onDestroy is never called. They probably keep listeners or timers alive across rebuilds, so I'll destroy them before removing them. In the handler that calls reloadMemberList and removeCardViews, I'll also refresh the remote location card's visibility, since the new member may differ. A test should select a second member and assert that mMemberInfo, every card's member id and the loaded page data all match that member.